The find-password screen is out of step with the rest of the app. Other screens have moved off the old in-house helpers for JSON parsing, account validation and keyboard handling and onto the shared third-party libraries. The base activity and the message dialog have also renamed their methods. This screen still uses the old names, so it no longer fits the shared API and probably will not build once the old helpers go.

It should use the same libraries and base-class conventions as its sibling screens. What the user sees must not change: the same validation rules, field focus, messages and reset flow.

Today the activity validates the e-mail and phone reset forms with `AccountValidator.isValidEmail` and `isValidPhone`. It reports problems through `showErrorMessage`, hides the keyboard with `KeyboardUtils.hideKeyboard`, and parses every HTTP reply into a `BaseBean` through a local `JsonParser`. It also overrides `initListeners`. The success dialog is built with `setTitle` and `setCancelable`, and its listener implements `onCancel` and `onConfirm`. The register, place-handover and backup screens are being switched to Blankj utilcode (`RegexUtils`, `KeyboardUtils`), Gson, `showToast`, `bindListeners`, and the renamed `MessageDialog` API (`setTitleText`, `onNegative`, `onPositive`). This file has to follow, or it will no longer match `BaseActivity` and the dialog.

I will make the mapping mechanical so that behaviour stays put. `RegexUtils.isEmail` replaces the e-mail check and `RegexUtils.isMobileExact` replaces the phone check. This applies both in the two reset handlers and in `requestMailCode` and `requestSmsCode`. Every `showErrorMessage` becomes `showToast`, with either a string resource or a `String`, so the base class probably needs both overloads. That includes the `ErrorMessages.getStatusMessage` results and `baseBean.msg`. `hideKeyboard(this)` becomes `hideSoftInput(this)`. The parse becomes `new Gson().fromJson(object.toString(), BaseBean.class)`. I could wrap the new libraries in thin local helpers so the call sites keep their old names. The sibling screens call the libraries directly, though, and one consistent pattern is easier to maintain than another wrapper layer.

One call differs from the rest. `requestSmsCode` calls `showToast(R.string.err_phone_rule, 17, 1)`, and the extra numbers are probably gravity and duration. I will reduce it to the single-argument form to match every other message on the screen. That may change how that one toast is placed or how long it stays, which is worth noting.

The edge cases sit in the library semantics. `isMobileExact` may accept a different set of numbers than the old phone check, and `isEmail` may differ from `isValidEmail`. I still need to compare the two for the formats this app's users enter. Gson maps by field name, so `BaseBean` must expose `code` and `msg` under the names the server sends. I should also confirm that an empty or malformed body fails no worse than it did before. The checks themselves stay exactly as they are: they run in the same order, codes shorter than 4 and passwords shorter than 6 are rejected, and the mismatch check only runs after both passwords pass.

Other things must change alongside. `onCreate` must call `bindListeners`, and the override must call `super.bindListeners()`. The dialog's confirm path must still dismiss, open `LoginActivity` and pass the `loginName` extra from `getAccount`. `setDismissible(true)` should keep the dialog dismissible just as `setCancelable(true)` did. The old helper packages can only be dropped once no other file still imports them, and that needs a project-wide check.

A test should pin down the following. Each empty or invalid field focuses the right input and shows the expected resource. Sample valid and invalid e-mails and phone numbers should be accepted or rejected as they were before. An SMS reply with code 200 starts the countdown, and code 201 closes the captcha dialog without one. A reset reply with code 200 shows the success dialog, and any other code shows `msg`. In the success dialog, the positive action navigates to login and the negative action only dismisses.